The image-chat limits are hardcoded as literals scattered across packet codecs and the server transaction manager: 32 images per message, 64-character file names, the raw size cap, and the chunk sizes. These should live in one shared place, so the client and server checks cannot drift apart when a limit changes.

Today ImageMessageStartC2SPacket rejects an image count below 0 or above a literal 32. ImageManifestS2CPacket repeats the same 32. The preview, full-image and upload-start packets each read and write file names with a literal 64. The server manager carries its own copies of 64, of 67_108_864 for the raw byte cap, and of the 24_576 and 131_072 chunk sizes. Any of these copies can silently diverge from the others. I'll add a shared ChatImageLimits holder in the image package and point every site at it. The chunk math should instead use the maxChunkBytes constants already on the chunk packets, because those define the wire limit.

The bounds themselves stay the same: the count check remains strictly greater than the maximum, and zero is still accepted. While in the manager, I'll drop the duplicated sendPendingFullImageRequests call. A test should check that a start packet with exactly the maximum count decodes, and that one over the maximum throws IllegalArgumentException.